Reading memos aloud can crash when the offset plus the number of notes to read goes past the end of the order names resource. The "and more" line also reports the wrong remaining count when an offset is used. Reading should survive any offset, and the count should be correct.

Right now ReadMemosScriptBuilder slices orderNamesArray with the range offset..(offset + maxNotesToRead). If that upper bound reaches or passes the array size, slice throws. Later the loop indexes orderNames[index] directly. Because that cannot return null, the existing null check never does anything, and an index past the sliced list throws too. I'm clamping the slice's upper bound to orderNamesArray.size - 1 with minOf. I'm switching the lookup to getOrNull so that the null check really skips notes that have no order name. That is better than guarding every call site, and it matches the check the code already has. One open point: if offset itself is at or beyond the array size, the clamped range is empty rather than throwing, which is probably fine.

The "and more" count currently uses notes.size - maxNotesToRead, which ignores notes already skipped by offset. It should subtract offset as well. Tests should cover an offset near the end of the order names array with no crash, and a non-zero offset with the correct remaining count.